The chat screen is moving to a Compose layout, but its message input can't yet be wired to the chat view model. The input needs to know which message is being replied to or edited, cancel either, jump to a quoted message, send text and scroll to the newest message, and know whether a group is still joined. The screen must also obtain the view model through the standard ViewModelProvider from its fragment arguments. Observers of the room's data should be able to tell loading and error apart from loaded data. Without this, the new input and screen can't function.

Right now `ChatViewViewModel` exposes the reply target only as the private `selectedEvent`. It has no notion of a message being edited and no scroll state a send could move. `roomDataLive` carries a bare `RoomDataWrapper`, so observers can't show loading or an error. `Factory` is a plain fun interface with `create(roomData, params)`, so nothing can hand it to a `ViewModelProvider`. The new Compose input and the screen composable, which does `ViewModelProvider(this, viewModelFactory)`, need all of these.

I'll add a thin surface to the view model instead of letting the input reach into internals. `replyMessage` is a read-only view of `selectedEvent`, so the existing reply-selection path keeps working. `editMessage` is a new flow, and the cancel functions clear one or the other. `scrollToMessage` reuses `loadMessageToSpecificEvent`. `room` exposes `roomData`. `isGroupAvailable` is false for direct rooms and requires the repository's room summary to report `Membership.JOIN`, so a missing room also yields false. `sendMessage` delegates to the existing `ChatInputSubmitHandler`, passing `reply != null`, `edit != null` and the edit target, then clears `editMessage`. I keep a `LazyListState` on the view model because the handler needs it to scroll after sending, and it then survives configuration changes. Making `Factory` extend `ViewModelProvider.Factory` lets the new concrete factory build from `CreationExtras` while still offering the old `create(roomData, params)`. That should stay a valid fun interface, since the inherited methods have defaults, but the build will confirm it.

Changing `roomDataLive` to `UiState<RoomDataWrapper?>` ripples outward. `fetchMemberList` must post `UiState.Success`, and every other place that posts to or observes `roomDataLive` still needs a look so it wraps or unwraps correctly. Tests should pin down four things: the provider path builds a view model for a given roomId, `isGroupAvailable` is false for direct rooms, `sendMessage` leaves `editMessage` null, and loaded member data arrives as `Success`.